The 3D projection helpers still take and hand out the old three-component vector type, while the scene, the game state and the engine now keep every position, rotation and pocket offset in the four-component vector type. As a result, the scene code cannot place the cue camera, project a point to the screen, test visibility or measure distance to the cue with the points it already has, short of copying them into the other type first. The projection helpers should accept and return the same vector type as the rest of the game, with projection and pose behaviour unchanged.

Projection3D holds the cue's world position and rotation as two static Vec3 fields. Its public entry points take Vec3 and read only the x, y and z fields: projectToScreen, isOnScreen, setCuePose, distanceToCue and computeBallPose. getCuePosition hands out the cached Vec3. The new scene code works entirely in Vec4. Cue.positionPlayer takes Vec4 rotation and position and does the same translate, then rotate about z, then about x, that setCuePose does. Cue keeps a Vec4 scratch point next to four ScreenPoints, which it probably projects each frame. GameState stores pocketOffsets as Vec4, and GameEngine.initialize sets up Vec4's pool before it calls Projection3D.setupCamera.

The mismatch is only one of type. The math here uses x, y and z and nothing more. I could add Vec4 overloads next to the Vec3 ones, or have callers copy into a Vec3. Overloads would duplicate every method body. Copying adds a conversion, and probably a temporary, on the per-frame render path, which is a poor fit for a MIDP device. Switching the parameters, the return type and the two cached fields to Vec4 is the smallest consistent step. The fields stay plain static instances made with new, so they do not depend on the pool having been set up.

Every caller that still passes a Vec3 into these methods, or stores getCuePosition's result as a Vec3, has to move to Vec4 with it. Whether Vec3 is still used anywhere else after that needs a look. I also want to check how clipCoords[3] is set in projectToScreen and isOnScreen, so that the point's fourth component never feeds into the clip-space w. computeBallPose's argument order, rotation before position, differs from setCuePose's. That stays as it is, and callers should be checked against it.

A test should pin the behaviour down. For one rotation, position and distance, computeBallPose should give the same point that setCuePose leaves in getCuePosition, as the doc comment promises. distanceToCue of that point should be zero. A point straight ahead of the camera should project to halfWidth and halfHeight and count as on screen, and a point behind the camera should not.